The InvoiCy web service handler is untyped. Its call() returns a plain Object, and the root DTO and the expected response class are passed as raw Object and Class. Every caller therefore has to cast the result by hand, and nothing ties the class it asked for to the object it gets back. A mix-up between request and response types only shows up at run time, far from the call site. I want the handler to carry the response type and the root DTO type. Callers should get a typed result back without a cast, and a mismatched request object should be caught at compile time.

Today the handler keeps returnClazz as a raw Class. It takes rootDto as Object and rootDtoClazz as a raw Class. call() signs the root, marshals it, sends it, unmarshals the reply into responseObject and returns that as Object. The fluent setters xmlUsed and tempXMLFilesUsed return the raw handler type. So even a caller that builds the handler with a concrete class loses all type information, both on the way through the chain and at the end, and has to write a cast that the compiler cannot check.

I plan to make the class generic in two parameters. R is the response type and T is the root DTO type. The constructor will take T rootDto with Class<T> rootDtoClazz, and Class<R> returnClazz. The field becomes Class<R>, and call() returns R. The setters return InvoiCyWebServiceHandler<R, T> so that chaining keeps the parameters. Without that, one call to xmlUsed(...) would drop the caller back to a raw type and undo the gain.

For the return I will use returnClazz.cast(responseObject) rather than an unchecked (R) cast. Class.cast does a real check against the class the caller supplied. A wrong unmarshalled type then fails right inside call() with a ClassCastException, and no unchecked warning needs suppressing. One edge case needs care: if responseObject can be null, cast passes null through, so behaviour there does not change. Probably the unmarshaller output is a JAXBElement or the bean itself, depending on how the unmarshal step is written. I still need to look at that part of call() to be sure it produces an instance of returnClazz and not a wrapper. If it produces a wrapper, the cast will throw where it used to pass silently. I am leaving signedCkDto and signedCkDtoClazz untyped for now. They go through CKSetter and are less visible to callers, and adding a third parameter would bloat every declaration.

Existing callers that use the raw type will still compile, with raw-type warnings, so the change is source compatible. I want to update call sites to declare InvoiCyWebServiceHandler<Resp, Req> or use the diamond operator, and remove their manual casts. Any caller using the generic type and passing a rootDto whose class doesn't match rootDtoClazz will now fail to compile. That is intended, but those places have to be fixed as part of the work.

A test should build a handler with a concrete request and response class and chain both setters. It should check that the whole chain still types as the generic handler. It should also check that call() gives back an instance of the response class with no cast at the call site. A second case should stub the response to unmarshal into a different type and assert that call() raises a ClassCastException instead of returning it.